The view model factories, including BodyProfileViewModel_Factory, hold their dependency providers through `unnamed.Provider3`, an unclear type outside the dependency-injection library. They should use Dagger's own provider type so the factories fit the injection framework the app relies on.

Right now BodyProfileViewModel_Factory keeps four fields typed as Provider3: application, onboarding data handler, settings data handler and population metrics repository. It deliberately does not implement that interface, because its get takes a BodyProfileSource that only the caller can supply. Sibling factories such as SortByViewModel_Factory and BlimpViewModel_Factory do implement Provider3 with a no-argument get returning Object. The need is to move every one of them onto dagger.internal.Provider. I'll keep the raw, unparameterised form they already use, so each field and the get bodies stay as they are and the work is just a type and import swap.

For this file, only the import and the field types change. The get(BodyProfileSource) signature and the order of the constructor arguments stay the same, and the class still does not implement the interface. The class comment still names Provider3, and the comment on BlimpViewModel's get does as well. Both need a look so they don't mislead. Every other factory that imports unnamed.Provider3 has to switch in the same sweep, and I still need to check whether anything else depends on that type. A test should confirm the factories compile against Dagger's Provider and that each get still builds a fresh view model from the provider values, with the caller-supplied source passed last.